The nine-region cropper does not build against the types it works with. It collects the crop centres with an unclearly named entry type, `FontSizeEntry` from `FontSizeFactory`, that `MapsKt.mapOf` does not take. It also sets the crop size on the `Dimensions` builder through `setX`/`setY`, which that message does not have; it only offers width and height. I want `cropNineRegionsToJpegs` to compile again and to report each crop's size as width and height equal to the requested crop size. The cropped images feed the encrypted image bundle, so this path has to work.

`cropNineRegionsToJpegs` takes a `YuvImage`, a crop size and a JPEG quality. From the crop size and the image's width and height it works out `halfCrop`, a centre x, a right x, a centre y and a bottom y. It then fills a nine-slot array that pairs each `CropPosition` (top, centre and bottom, for the left, centre and right columns) with a `PointMessage.Builder` holding that centre. The array goes through `MapsKt.mapOf`, each centre is turned into a crop rectangle, and each region is compressed. Each region then becomes an `UnsignedUtils` message carrying the bytes, the dimensions, the origin (the rectangle's left and top) and the position.

There are two problems. First, the array's element type is `FontSizeEntry`, built with `FontSizeFactory.of`, and it is unclear what that type is meant to be. `mapOf` builds a map from Kotlin `Pair` values, so the array has to hold `kotlin.Pair` instances made with `TuplesKt.to`. That is how a Kotlin `a to b` looks from Java. Second, the `Dimensions` builder exposes only `setWidth` and `setHeight` ("Represents a size in 2D space"). The `setX`/`setY` calls belong to `PointMessage` and look copied from the origin line. I switch the dimensions to width and height, both set to `cropSizePixels`, and keep the origin on `setX`/`setY`, since `PointMessage` really has those.

I could instead change `mapOf` to a different map construction that accepts the existing entry type. But the rest of the method already assumes a plain Kotlin map: it uses `MapsKt.mapCapacity` and iterates `entrySet()` into a `LinkedHashMap`. Using `Pair` keeps the data flow identical, and it means one fewer odd helper type this file depends on. I drop the two `unsigned` imports and import `kotlin.Pair` and `kotlin.TuplesKt`. The array stays raw-typed (`Pair[]`), like the raw `Map`s and `List` around it. I add no generics here, because that would ripple into the entry casts further down.

On edge cases, the nine `CropPosition` keys are distinct, so `mapOf` collapses nothing and nine crops still come out. `halfCrop` is integer division, so with an odd crop size the centres sit half a pixel off. I leave that untouched; it is not part of this fix. The code does no clamping when the crop is larger than the image, and I leave that as it is too. The map's iteration order decides the order of the output list. `mapOf` with several pairs probably yields an insertion-ordered map, so the list probably keeps the array order from centre-top to right-bottom.

Around this, the generated `PointMessage` and `Dimensions` builders now use `createBuilder()`, `copyOnWrite()` and `instance` internally. Their public `newBuilder`/`setX`/`setY`/`setWidth`/`setHeight` surface is what I call here, so this file needs nothing beyond that. `EncryptedImageBundler` also moves to `ByteStringsKt.toByteString(...)`, `EmulatorDetector.instance.isEmulator()` and `MessageEncryptor.INSTANCE`. I still need to search the project for any other use of `FontSizeEntry`/`FontSizeFactory` and any other `Dimensions` call to `setX`/`setY`, and fix them the same way.

A test should crop a small synthetic `YuvImage` and check several things. There should be exactly nine results, and each `CropPosition` should appear once. Every result's dimensions should have width and height equal to `cropSizePixels`. Each origin should equal the crop rectangle's left and top for its position. For an even crop size, the centre-centre origin should work out to the image centre minus `halfCrop`, and the left-top origin should be (0, 0). The content should be non-empty JPEG bytes.